CallbackAdapter still relies on older helpers: an unclearly named leanback key-listener interface (e_2.f_2 with a method f), BundleValues for reading Parcelables out of the fragment-result Bundle, MessageDialog for the "manage subscription" popups on the TV subscription choice screen, and SubscriptionStrings for their text. It should use the app's current shared dialog, string-resource and Bundle-reading utilities and the proper named leanback grid key-listener API. That way this adapter stops holding the older helpers in place. Users must see the same dialogs with the same text, and unhandled-key behaviour on card grids must not change.

CallbackAdapter is a single class that implements many callback interfaces and dispatches on `target`/`kind`. Two of its roles matter here. In `onFragmentResult` it casts `target` to SubscriptionChoiceActivityTV and reads "subscription_choice_plan" and "subscription_choice_offer" out of the Bundle through `BundleValues.get(...)`, casting each result to a nullable type. If "subscription_choice_manage" is true and an offer is present, it shows a MessageDialog. The text comes from SubscriptionStrings and depends on whether the primary product's status channel is "play_store". Its other role is the grid key hook: it implements `e_2.f_2` with an override named `f(event: KeyEvent)` that forwards to the CardViewHolder's `keyListener`.

The problem is dependency, not behaviour. The adapter holds on to BundleValues, MessageDialog and SubscriptionStrings, and to a key-listener type whose name says nothing about its purpose. I want it to use the newer shared pieces instead. For Bundles that means the `getParcelableCompat` extension in app.util. It is typed on the class argument, so the `as SubscriptionItem2?` and `as SubscriptionOffer?` casts can go. I still need to confirm it returns null for a missing key, because the `offer != null` guard depends on that. For dialogs, AppDialogBuilder in app.ui2. For strings, StringResources in app.resources. For the key hook, BaseGridView.OnUnhandledKeyListener, whose method is `onUnhandledKey`.

I could add thin wrappers that keep the old helper names and call the new code. That would still leave a dependency to strip out later. Editing the call sites directly is small and local, and it keeps this class off the old helpers for good. The dialog calls map one to one. `setTitleText` becomes `setTitleRes`, `setMessageText` becomes `setMessageRes`, `setAction(null)` becomes `withOkButton(null)`, and `show()` stays. Before relying on that, I need to check that `withOkButton(null)` gives a dialog with no action, as `setAction(null)` did. The existing comment says both branches show a dialog with no action, and that must stay true. I also need to check that StringResources exposes the same three identifiers: `s_ias_manage_subscription_button`, `s_ias_manage_subscription_popup_androidtv` and `s_ias_subscription_details_manage_other`.

For the key listener, the override must now match `onUnhandledKey` exactly. Otherwise the class will not compile, or the hook will silently stop being called. The body stays as it is: cast to CardViewHolder, read `keyListener`, and report the key as unhandled when there is no listener. I also need to make sure no caller registers this adapter through the old interface type. Anything that calls `.f(...)` on it directly would have to change too.

Some edge cases must keep their current behaviour. When the manage flag is false, no dialog appears. When the offer is missing, nothing is shown. The `!!` on `getPrimaryProduct()` and `status` stays as it is, so a product without a status still fails the way it does now. The plan value is read but, in this hunk, not used on the manage path. I leave it alone.

Tests should cover `onFragmentResult`. With the manage flag set and an offer whose channel is "play_store", the android-TV manage message should appear. With a different channel, the "manage other" message should appear. Both dialogs should use the manage-subscription title and have no action. With no offer, or with the flag false, no dialog should appear. On the grid side, `onUnhandledKey` should return false when the holder has no `keyListener`. When there is one, it should pass the event through.